The transition thumbnail adapter finds the views in each item layout through an unclear helper, n0_2.a, that lives in the billing client package. It also styles Glide thumbnail loads with an opaque .d() call. Neither says what it does, and the adapter depends on an unrelated library for a plain view lookup. I want the adapter to use the standard, readable AndroidX lookup and an explicit center-crop for thumbnails, with item binding and how thumbnails look left as they are.

In onCreateViewHolder, TransitionThumbAdapter inflates item_thumb_image_in_transition. It checks carThumb, frameClick, ivThumb and ivTransition one after another. Before each lookup it updates missingId so that a missing view can be reported, and it builds ItemThumbImageInTransitionBinding only when all four are found. Every lookup goes through n0_2.a from com.android.billingclient.api, and that helper's name says nothing about its purpose. The bind path asks Glide for .d() before the placeholder, which is just as unclear. I take that call to be the center-crop option, because these are thumbnail cells. That is an inference, so I still want to check the rendered cells after the change.

The plain replacement is ViewBindings.findChildViewById, the helper that view bindings normally use to find a child by id. I keep the nested null checks and the missingId bookkeeping as they are rather than calling ItemThumbImageInTransitionBinding.bind. That bind method does not check carThumb at all, so calling it would quietly drop the adapter's requirement that carThumb exist. For Glide, .centerCrop() names the transformation directly. Only the import changes besides the calls themselves.

The same swap is due in EditThumbAdapter, TransitionAdapter and ItemAlbumBinding, and other files may still import n0_2 and need a look. A useful test inflates the item layout, checks that onCreateViewHolder returns a holder whose binding carries the expected views, and confirms that a layout missing carThumb still takes the error path.